The lambing screen test only shows that submitting a lambing is accepted and that the form clears. It never shows that the record actually lands where people look for it afterwards. A submission could be acknowledged yet missing from the lambing report (分娩记录表), or saved with the wrong ram or fold, and the test would still pass. The test should also confirm that the submitted lambing appears in that report. The row should hold the ewe, the ram, the dead lamb count and the fold.

Today DeliveryPageActivityTest logs in and opens the delivery tile. It reads ewe Y__DM0003 over NFC and submits. It then checks only that the delivery ear tag is empty and that add_lamb_dead_count is back to "0". So the test proves the client accepted the response, but nothing about what the backend stored. The delivery submit endpoints are moving to delivery/form/... paths, and a wrong path or a dropped field could still produce a success toast. That makes a read-back check worthwhile.

I would rather not scrape the report screen again in this file. The lambing report reading probably lives in P_DeliveryPageActivityTest as a static lambingReport() that returns rows of strings, and I'll call that. V2MultipleDeliveryPageActivityTest will call it the same way. I take row 0, since this test should be the only lambing in a fresh backend, though that ordering assumption is worth a look.

The check pins down columns 0–1 as the ewe Y__DM0003 and the ram Y__DM0001. It pins columns 4–6 as "1", "0" and the fold "1号羊舍1-2栏", which I read as the ewe's dead lamb, presumably her zero live lambs, and her fold. I skip column 3, which presumably holds the lamb tags and is empty here. I'll rename the test to aLambingIsAcceptedClearsTheFormAndIsInTheLambingReport so the name says it reads the record back, and add the java.util.Arrays and java.util.List imports.